The screen where users paste a video link to strip its watermark is hard to read and change. Its status bar setup, loading dialog, JSON request body and request pipeline are all written against types and methods with opaque one-letter names, such as `q`, `n_2`, `e_2`, `f`, `g` and `j`. Even a small fix means guessing what each call does. I want this screen to use the real, descriptive APIs of the JSON, progress-HUD and reactive libraries and of the app's own helpers, matching its sibling screens. What the user sees and what goes over the network must not change.

Today the screen styles the status bar through a builder typed as `b.b.a.a.e.a`. It sets `a_4.a = true`, calls `d(R.color.main)`, sets `a_4.c = false`, then calls `a()`. When the user submits a link it builds an `e_2` dialog, runs it through `TextUtil.configureAlert` with `e_2.b_2.SPIN_INDETERMINATE` and "正在解析中", then sets `f = 2`, calls `g(0.5f)` and calls `j()`. The body is a `q` that gets values wrapped by `e(...)` and stored with `a.put` under "shareLink" and "removeWaterMark". The call chain ends in `.d(new Transformers.ResponseTransformer(null)).a(new ErrorObserver(...))`. Its `handleResult(Object)` casts the result to `q`, checks `g("url")`, reads `f("url").c()`, and calls `b()` on the dialog. The code works, but none of these names say what they do.

The mapping is clear from how each call is used. `q` is a Gson `JsonObject`. `e(x)` wraps a value as a `JsonPrimitive`, and `a.put` is `add`. `g` is `has`, `f` is `get`, and `c()` is `getAsString`. `e_2` is a `KProgressHUD`, so `f = 2` becomes `setAnimationSpeed(2)`, `g(0.5f)` becomes `setDimAmount(0.5f)`, `j()` becomes `show()`, and `b()` becomes `dismiss()`. On the observable, `d` is `compose` and `a` is `subscribe`. The status bar builder becomes a `BarApplier` created as a `DefaultStatusBarBuilder`, with `config.enabled`, `setBarColor`, `config.lightMode` and `apply()`. The response transformer becomes the app's `ActivityTransformer`, still given `null`.

I keep the exact same sequence of calls and only swap in the descriptive names. A sibling purchase listener builds its body with `addProperty`, which is shorter. Here I still use an explicit `JsonPrimitive` plus `add`, so each line stays a one-to-one match for what ran before and is easy to check. I also type the observer as `ErrorObserver<JsonObject>` so `handleResult` takes a `JsonObject` directly. That removes the runtime-checked cast, and a wrong response type now fails to compile instead of failing at runtime.

The edge cases must survive unchanged. A missing "url" key still yields an empty string, which leads to the retry toast rather than the result screen. The dialog is still dismissed on both the result path and the `emitError` path, so it never lingers after the request. The toast for an empty paste and the hint "请粘贴视频链接" stay as they are. "removeWaterMark" is still always `Boolean.TRUE`.

This only compiles if the surrounding code agrees, and that needs a check. `ErrorObserver` must be generic, with `handleResult` taking the type parameter. `TextUtil.configureAlert` must accept a `KProgressHUD` and `KProgressHUD.Style`. `ApiService.parseShareLink` must take a `JsonObject` and return an observable whose `compose` accepts `ActivityTransformer`. `BarApplier` must expose `config`. The same renaming is being applied to the VIP screen, the watermark result screen and the purchase listener, so these helper signatures probably move together with them.

A test should pin down several things. The outgoing body contains "shareLink" set to the pasted string and "removeWaterMark" set to true. A response with "url" opens the result screen with that value. A response without it shows the retry toast. The loading dialog is dismissed on both success and error. The status bar is set to `R.color.main` with light mode off.